Second-hand and rental house listings show an empty district name. The district the server sends never reaches the view model. The listing should show the server's district value, and missing districts should still appear as an empty string rather than null.

Today the mapping copies the DTO's own districtName field into houseVO.districtName through StringUtils.nullToEmpty. That field probably never gets a value from the response, because the payload carries the district under the name bound to the district field. The result is always an empty string in the UI. The fix is to build houseVO.districtName from district, keeping nullToEmpty so a missing district still yields "" instead of null.

I keep districtName on the DTO but mark it transient rather than deleting it. Other code may still reference the field, which I need to check. Transient also keeps Jackson, and plain Java serialization, from reading or writing it, so a stray "districtName" key can no longer fill a field that looks meaningful. A test should map JSON with a district value and assert the VO's districtName matches it. It should also assert that a null or absent district maps to an empty string.